FragmentContainerBinding5 and many sibling binding base classes extend a class called androidx.databinding.g_2, whose meaning is unclear. They should extend the standard data binding base, ViewDataBinding, so the bindings read clearly and fit the normal data binding API.

Right now FragmentContainerBinding5 imports androidx.databinding.g_2 and extends it. It holds final view fields for the action button, the close button and the fragment container, along with a title and a space. The name g_2 says nothing about what the class is. Several of the other bindings already import ViewDataBinding while still extending g_2, so the intended parent is probably ViewDataBinding. I will swap the import and the superclass here to androidx.databinding.ViewDataBinding and leave the fields and the constructor as they are.

The same swap has to happen in CardBinding, BaseBinding, ButtonCardBinding, ProgressBinding2, ToolbarBaseBinding and the rest, so that no binding is left pointing at g_2. The constructor still needs a look to confirm that its super call matches what ViewDataBinding expects. A compile check should pin down that every subclass builds against ViewDataBinding and that nothing else still refers to g_2.